The e-library can already open a single advice in a web view, but there is no way to show the customer the list of all their advices (TorvoRix) with the messages served alongside them. Customers need that overview screen, opened on a chosen tab.

The navigator has one way in: it starts ELibraryWebViewActivity for a single URL, with headers built by headersFor from the sysgenId and an optional map. Nothing here opens the advice list. The e-library's response now carries both the list of LandingItems.Item entries and the gdMessages. The landing screen needs those, plus the active tab and a result code. I am adding one method that hands all four to TorvoRixLandingActivity.newIntent and starts it. The other option would be to have each caller build the intent itself, but then the extras would be packed in several places instead of one. This method keeps all navigation from the e-library in the navigator.

The landing screen already turns null gdMessages into an empty list and shows its empty view when there are no items. It does, however, copy the items list without a null check. So probably either callers must pass an empty list, or I should guard against null here. Callers that handle the advice-list response still need to be wired up to this method. A test should check that the started intent targets the landing activity and carries the items, messages, tab and resCode under their extra keys.